Lowering the maximum number of cached filters can hang forever. This happens when the oldest container in the members cache has already been emptied, for example after a filter was removed. The same count can also drift when several sessions add filters at the same time, which leaves the cache above its configured limit. Changing the limit must always finish and bring the cache down to the new size, evicting the oldest cached filters. The limit should hold under concurrent use.

Right now `removeEldestCacheableInfo` takes the first container in access order. It removes an entry only if that container has one, and it breaks out of the loop either way. If the first container is empty, nothing is removed and `filtersCounter` stays the same. `configureMaxFilters` loops while `filtersCounter > maxFilters`, so it spins forever. The fix is to break only after something has actually been removed, so empty containers are skipped. The javadoc should then say "the first container in access order that holds one".

The add path has a second weakness. It checks `filtersCounter == maxFilters` outside any lock and increments the counter after releasing the `members` lock. Two threads can both pass the check and both increment, which takes the counter past the limit. After that the equality never matches again and the cache grows without bound. I want the check to be `>=`, and I want the check, the eviction, the put and the increment to happen in one `synchronized (this)` block. `removeEldestCacheableInfo` already synchronizes on this. `removeCacheableInfos` probably adjusts the counter, so it should be synchronized as well, and so should `configureMaxFilters`. That keeps every read and write of the counter under the map lock. The lock order becomes this first, then the container. I still need to check that no other path takes a container lock first and then calls into these methods.

The test should cache one filter, remove it so its container is left empty, and then cache two more filters. Lowering the max to 1 must return, under a timeout. Afterwards the more recently used filter should still hit the cache and the older one should trigger a new server statement. Counting statements makes both points visible.